The profile repository no longer fits the rest of the networking and DI setup, and the same goes for its sibling repositories. Hilt cannot tell its two HttpClient dependencies apart. The family-sharing calls rely on path/params shortcuts that the plain Ktor client does not offer. The biometric preference key is private to the implementation, and the signatures drift from the ProfileRepository contract. I want the repository to compile and be injectable again, with the general client bound explicitly. The family endpoints, avatar stream, child-setup stream and biometric status should keep working through the shared contract.

Right now ProfileRepositoryImpl is internal. Its constructor takes two plain HttpClient parameters, client and generalClient. With nothing to tell them apart, Hilt gets the same binding twice or fails to resolve them. The parent and location repositories are being fixed the same way: generalClient gets a qualifier in LocationRepositoryImpl, and the OkHttp upload client gets one in ParentRepositoryImpl. So I'll put the GeneralHttpClient qualifier on generalClient here and leave client unqualified. I'm also dropping internal. The implementation is probably bound from a module or referenced by helper code that needs the class visible outside this file's scope, so I still need to check where the binding lives.

The family-sharing methods call client.post(path = ..., params = ...), client.get(path = ...), delete and put with named arguments that Ktor's HttpClient doesn't have. They are leftovers of a wrapper that no longer resolves here. One option is a local extension that restores that shape. The lighter option is to use Ktor's own request builders and keep the path and parameter handling in small per-endpoint helpers that configure the builder. Every call site keeps its endpoint string: create, list, invite-member, get-pending-users, remove-member, remove-pending-users, update-member, resend-invitation and audit-log/list. It also keeps its response type: FamilyResponse, InviteMemberResponse, PendingUserResponse list, Unit, and LogsResponse unwrapped through its logs field. A test against a mock engine should pin down the method, path and body for each of these, because that is where a regression would hide.

The biometric key moves off the private Keys object onto a key exposed from ProfileRepository. I need to change the setter, the remover and isBiometricAuthenticationEnabled together so they all hit the same preference. Otherwise a stored value becomes invisible to the others. The missing-value-means-false fallback stays. biometricStatus hands its mapping to a separate flow that receives the enabled flow and the repository. For that reason getBiometricHardwareState turns into a public biometricHardwareState property. The mapping it has to keep is exact. A disabled preference gives Suspended before any hardware-state branch is compared, though the hardware state is read first. BIOMETRIC_ERROR_HW_UNAVAILABLE gives Off, BIOMETRIC_ERROR_NONE_ENROLLED gives InActive, BIOMETRIC_SUCCESS gives Active, and anything else gives Off. The hardware read still happens only per preference emission. Tests should cover each of those branches, and especially the case of the preference being off while the hardware is unavailable.

childSetup is deprecated but still used. It currently filters null events, maps to data, drops null data and converts with toChildSetup. I'm swapping the data extraction for a parsing step that still drops events that yield nothing. The comment changes to say "do not parse" instead of "without data". A test should show that a malformed event is skipped and doesn't end the flow.

saveAvatar has to match the contract's non-null OutputStream, so the resolver result is asserted non-null. That changes behavior. A resolver that cannot open the uri now throws instead of returning null. The KDoc above still promises null, so I'll have to fix that comment and check that the avatar callers catch the failure, for example through the use-case error handler. The child avatar use case is going the other way, toward a nullable stream, so the two paths should be compared. Whoever gets the stream still has to close it.

Beyond this file, the interface has to declare the shared key and the saveAvatar signature, and the GeneralHttpClient qualifier and its provider have to exist in the network DI module. Those still need checking.